In the Bluetooth scan dialog, the search button stays hidden and the status stays stuck when discovery ends without finding any device. Today the button and status only come back after a device-found broadcast arrives, so a scan that finds nothing leaves the user with no way to search again short of closing and reopening the dialog. Whenever discovery finishes, with or without results, the dialog should restore the search button and status so the user can retry.

Right now the dialog registers a single receiver, `foundReceiver` (a `DeviceFoundReceiver`), for `BluetoothDevice.ACTION_FOUND`. Each broadcast ends up in `addFoundDevice`, whose doc says a null or already-listed device is skipped but the list is still refreshed, and that the search button stays hidden until it first runs. So the button and status depend entirely on at least one ACTION_FOUND arriving. If the adapter finishes discovery with nothing nearby, `addFoundDevice` never runs and the UI stays in its searching state for good.

The fix I want is to also listen for `BluetoothAdapter.ACTION_DISCOVERY_FINISHED` and call `addFoundDevice(null)` when it arrives. The null path already does what I need: it skips adding an entry and still refreshes the list, which restores the button. I could add a separate method that only resets the button and status, but that would copy the state handling `addFoundDevice` already has. I could also fold the finished action into the existing receiver's filter, but `DeviceFoundReceiver` probably reads the device extra and expects ACTION_FOUND, and I'd rather not touch that class. A small anonymous receiver that calls `addFoundDevice(null)` keeps the change local. The Javadoc needs updating to say the method is also called with null when discovery finishes.

Registration sits next to the existing one, before `receiverRegistered = true`, and `dismiss` has to unregister both receivers inside the same guard. The existing try/catch still covers a failed unregister. A finished broadcast that comes after devices were found just triggers one more harmless refresh. A test should start a scan with no devices, send the discovery-finished broadcast, and check that the search button shows again. It should also check that dismissing the dialog unregisters both receivers without throwing.